The verse-reading screen is hard to maintain. Its action bar setup and cursor loading rely on calls with single-letter names such as `d`, `f`, `g`, `e`, `a` and `b`, so nobody can tell what a line does without tracing it. It also still uses the old names for the application accessor and the verses content URI, which the Favorites, Chapters and Notes screens no longer use. I want this screen to use the readable support-library calls and the same accessor and URI names as the rest of the app. Behaviour should stay exactly as it is: same toolbar, same chapter loading, same reload after marking.

Right now `Verses.onCreate` gets its context from `Bible.getAppContext()`. It then configures the action bar with `d(true)`, `f(true)` and `g(false)`, installs the custom toolbar view, and calls `e(true)`. It starts the chapter cursor with `getSupportLoaderManager().a(0, null, this)`. After a colour mark, a bookmark or a favourite changes, it reloads with `b(0, null, Verses.this)`. `onCreateLoader` builds its query on `Dienaars.CONTENT_URI`. The code works, but these names are unclear, and other screens already use the descriptive API. Favorites calls `getSupportLoaderManager().restartLoader` and refers to `Dienaars.favsUri`. Chapters calls `setDisplayHomeAsUpEnabled` and the related setters in the same order. Notes calls `initLoader` and reads `Dienaars.notesUri`. Verses is now the screen that doesn't match.

I'm renaming rather than wrapping the calls in local helpers. Chapters already shows the mapping in the same sequence: `d` is `setDisplayHomeAsUpEnabled`, `f` is `setDisplayShowHomeEnabled`, `g` is `setDisplayShowTitleEnabled`, and `e` is `setDisplayShowCustomEnabled`. Using the real names makes the toolbar block read the same in every activity. For the loader, the two letters must not be swapped. The first load in `onCreate` becomes `initLoader`, which reuses an existing loader. The three reload sites become `restartLoader`, which throws the old data away. If a reload site used `initLoader` instead, the list would not pick up the new mark or favourite state, and the comment before the mark reload says the reload exists to read colours from the database again.

For the URI, I'm switching to `Dienaars.versesUri` so it matches the `favsUri` and `notesUri` naming. I'm leaving the argument order in `onCreateLoader` alone. The comment there says the chapter number goes in the selection slot and the book number in the sort-order slot, and that swapping them loads a different chapter. Only the URI name changes. I still need to check in Dienaars that `versesUri` resolves to the same authority and path that `CONTENT_URI` did. Likewise, `Bible.getInstance()` replaces `getAppContext()`, and I should confirm it returns the application object that `appContext` expects.

Two other small changes are about access. `bindAppInstallAd` and `bindContentAd` go from private to package-private. Probably the ad-loading listeners live in their own classes in this package and need to call them. `UtteranceCallback` gets a final `verses` field holding `Verses.this`. That gives the speech callbacks a named reference to the activity instead of relying on implicit outer-class access. Neither change alters what the methods do.

I can't take it for granted that the other callers are consistent. Any remaining references to `getAppContext` or `CONTENT_URI` elsewhere in the project would break or diverge, so I'll search for both. I'll also check that whatever calls the two ad-binding methods is in the same package.

A test should check three things. Opening a chapter shows the right book and chapter, with the up arrow and the custom title visible. Applying or removing a colour mark, bookmark or favourite updates the visible rows right away, which proves the reload restarts the loader rather than reusing the old cursor. Opening the screen again after rotation still shows the same chapter.